The live player and banner code animate layout changes through an in-house `app.player.TransitionHelper` wrapper instead of calling the support library's transition API directly. We want these call sites, including the vertical PK resize worker, to begin their delayed transitions straight through `android.support.transition.TransitionManager`. That way behaviour matches the standard library, and the extra indirection stops hiding what actually runs.

In `PlayerVerticalPKResizeWorker`, each of `applyPkLayout`, `applyOutPkLayout` and `adjustHeightToAspect` starts by calling `TransitionHelper.beginDelayedTransition` on `playerContainer` when it is non-null. Only after that does it change the aspect ratio or the layout params, so the resize animates. The wrapper takes a single `ViewGroup`, and `android.support.transition.TransitionManager.beginDelayedTransition(ViewGroup)` has the same shape. That lets me swap the call and the import without touching the surrounding logic. The null-safe `let` stays in place, and so does the ordering: transition first, then mutations. Whether the wrapper did anything beyond forwarding, such as an API-level guard or a default transition, is something I still need to check. Going direct also means the `Transition` chosen is the library's default.

The same swap goes into `LiveRoomOperationBannerContainer.beginTransitionSafely`, where the try/catch and logging remain as they are. Other callers of `TransitionHelper` need a project-wide search so none are left on the old path. A test should pin down that entering and leaving PK layout still changes the container's layout params and aspect ratio, and that a null `playerContainer` simply skips the transition.